Several identifiers in the import and file-listing screens say something other than what they hold. In the import screen, the list of found spreadsheet files is called listOfAllImages, and the sample-sheet file is called pdfFile even though it is an .xls file. The adapters across the project have similar problems, with boolean fields named varible, mboolean or bool that do not say what they control. This misleads anyone reading or changing the code. I want these renamed to describe their actual contents and roles, with no change in behaviour.

The import activity keeps one ArrayList<ExcelData> field, listOfAllImages. It is created in onCreate and filled by the recursive directory walk, which appends files ending in ".xls" or ".csv" and re-sorts by name on each directory it visits. The walk also returns that list. The same field is then read for the empty check after the progress dialog closes, passed to MyExcelFileAdpater in two places, and sorted by the four menu cases in onMenuItemClick, two of which also reverse it. Nothing in any of that concerns images. The name was probably carried over from image-scanning code. A reader meeting it in the sort menu would reasonably wonder which list is meant. So I rename it to listOfExcelFiles everywhere it appears, including the Javadoc above the walk method, which names the field explicitly.

In the sample-sheet handler, the local pdfFile points at Download/myexcelsheet.xls. It is copied from assets when missing and opened through FileProvider with the "application/vnd.ms-excel" type. The name contradicts both the path and the MIME type. I rename it to sampleFile, because that is its role: the bundled example sheet.

I am doing a pure rename rather than restructuring anything, such as making the walk stop returning a field it already mutates, or clearing the list before rescanning. The Javadoc says repeated calls append duplicates, and a comment says the sort runs once per directory. Those are behavioural questions and deserve their own change. Mixing them into a rename would make the rename harder to review. I leave them alone and keep the comments that describe them accurate under the new name.

The same problem runs through the adapters, so I fix those at the same time. In MyExcelFileAdpater, varible and the constructor parameter bool control menu-button visibility, so both become show_menu. In MyFileAdpater, mboolean chooses between showing the path and showing the date, so it becomes show_path. In DuplicateListAdpater, mboolean becomes show_groups, which should be checked against how the flag is used in its bind code before committing. SpinnerAdpater's ration list holds display names. In MyFilesActivity, the callback parameter called position is a file path, so the Javadoc caveat explaining that becomes unnecessary once the parameter is named path. The same file renames launch_time to launch_count and aBoolean to is_renamed. In SelectedListAdapter, the remove parameter of getSelect_remove is true when everything gets selected, so select_all fits better. Every caller of these constructors passes positional arguments, so renaming the parameters needs no call-site edits. The ItemClick interface's parameter names may still say position and could be aligned too.

The edge cases are all about completeness. A missed reference to listOfAllImages would fail to compile, so the compiler catches it. The risk lies in comments and log strings, which it does not check. The log tags such as "onItemClick" and the preference keys such as "total_launch_count" must stay exactly as they are. Changing a SharedPreferences key would silently reset the stored counts. Only Java identifiers change.

No new test pins down a rename. The check is that the build succeeds and that existing behaviour is unchanged. The import screen still lists .xls and .csv files sorted by name, the four sort options reorder the same list and refresh the adapter, an empty scan still shows only the empty view, and tapping the sample sheet still copies it once and opens it. If there are instrumentation tests for the import flow, they should pass unchanged.